In HalloweenLiveActivity, the results of findViewById for the trick and treat buttons are still explicitly cast to Button. With current SDKs, findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. The code should read cleanly with the same behavior.

In onCreate, after setContentView(R.layout.extra), the activity looks up R.id.buttonTrick and R.id.buttonTreat and casts each result to Button before assigning it to bTrick and bTreat. Then it sets a drawable background and a click listener on each. Because findViewById now returns a type inferred from the assignment target, the explicit (Button) cast adds nothing and gets flagged as redundant. I'll drop the casts and let inference pick Button from the field types.

This only compiles if the build targets an API level where findViewById is generic, probably 26 or later. I should confirm that compileSdk before relying on it. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. No test is really needed. It's enough that the project compiles and that both buttons still show their backgrounds and respond to clicks.